The OTP registration screen used on the VEGAGAME platform is named RegisterOtpFragment2. From that name you can't tell it apart from the regular RegisterOtpFragment or see what it is for. Give it a name that says it is the game-platform OTP screen, and update every place that refers to it.

Right now GameOtpFocusRunnable keeps a reference to its owning fragment, typed as RegisterOtpFragment2. Its constructor parameter uses that type, and its doc comment names it too. RegisterPhoneCallback pushes that fragment only when the platform is VEGAGAME and pushes RegisterOtpFragment otherwise. So the "2" actually means "game variant", but the name hides that. I'm renaming the class to GameRegisterOtpFragment, which matches the Game-prefixed helpers around it. A comment or some other mapping would leave the confusing name in place.

A rename like this only compiles if every user changes with it. In this runnable that means the owner field type, the constructor parameter and its name, and the Javadoc. The same goes for EmptyGameOtpFocusRunnable, SaltClickListener, PasswordEditorActionListener, GameOtpConfirmClickListener, GameOtpLengthKeyboardRunnable, and the import and instantiation in RegisterPhoneCallback. Behaviour should stay the same. A test only needs to confirm that the VEGAGAME branch still pushes the renamed fragment. I should also search for any remaining string or layout references to the old name.